The change-password screen hardcodes its minimum password length of 8 when deciding whether the form can be submitted. This literal can drift from the app-wide password rule. The screen should enforce the same shared minimum that the rest of the app uses, so the rule stays consistent in one place.

In ChangePasswordViewModel, the validity expression disables submission when any field is empty or the new and confirm passwords differ. It also disables submission when either newPassword or confirmPassword has a length below the literal 8. That literal duplicates a policy value. If the app's password rule changes, this screen probably keeps accepting or rejecting the old length unless someone remembers it. I want the comparison to read the shared value from Constants, which means importing com.zalmevo.app.application.Constants. I also need to check that a PASSWORD_MIN_LENGTH entry exists there and is set to 8, so today's behaviour doesn't shift.

The strict less-than comparison stays as it is. A password of exactly the minimum length is still accepted. The empty-field checks run before the length checks, which keeps the length calls from seeing empty input. Other screens that check password length, such as registration, probably deserve a look so they use the same constant too. A test should confirm that a password one character below the constant keeps the form invalid. It should also confirm that matching passwords of exactly the constant's length make the form valid.